The native preload path doesn't build against the current native ad manager. The executor still reads the manager's cache size, head ad, ad list and loading flag through getter-style calls, and the public buffer lookup in HdtNativePreload asks the executor for a `buffer` member that it doesn't expose. Native preloading, polling and buffer inspection need to work again without any change in behaviour. There also needs to be a Robolectric test proving that a placement fills its buffer, hands out an ad and refills.

NativePreloadExecutor talks to its manager everywhere. It checks the cache count when an ad lands in the pool, when every unit has failed, before starting a preload, in poll, in the await loops and in ensureLoading. It also reads the head ad for peek, the full list for getBuffer, and the loading flag for isInProcess and ensureLoading. All of these use calls like getCachedCount(), getCachedAd(), getCachedAds() and isLoadingNow(). The manager probably exposes these as Kotlin properties now (cachedCount, cachedAd, cachedAds, isLoadingNow), so the explicit method calls no longer resolve. I still need to confirm that in the manager itself.

The fix is to switch every call site to property access. The logic stays exactly as it is. The buffer-full check keeps `>= maxBufferSize`. onAllAdsFailed still settles to Complete when the count is above zero and to Error otherwise. poll still returns null early on an empty pool, and it can still get null from consumeCachedAd even when the count was positive, as its comment says. ensureLoading still starts a preload only when the pool is empty and nothing is loading. I could add thin getter functions back on the manager instead, but that would leave two ways to read the same state. Reading the properties directly is the idiomatic form.

The facade has the opposite mismatch. getNativeAdBuffer uses `executorByPlacement(placementKey)?.buffer`, but the executor declares `fun getBuffer()`. Kotlin gives no synthetic property for a Kotlin function, so that reference is wrong. One option is to turn getBuffer into a `val buffer`. I'd rather keep the executor's query surface as functions, consistent with count(), maxSize(), isAvailable() and isInProcess(), and change the facade to call getBuffer().

There are a few edge cases to verify. isLoadingNow has to be a live getter, not a value captured at construction, or isInProcess and ensureLoading would report stale state and the await loops could wait forever. cachedCount has to reflect the pool at the moment it is read, because the await loops use a direct count check to retry instead of waiting on stateFlow. cachedAds should probably be a snapshot, not the live pool, so that callers of getNativeAdBuffer can't mutate it. That also matters for any assertion about membership after a poll. I'll look at the manager to confirm all three.

Other call sites may use the old getter names, for example other executors or facades built on the same manager. They need the same treatment, and I'll search the project for them.

The test should run under Robolectric with AdMob initialised and a filling unit dedicated to its own placement. It should request the state flow and call preload with bufferSize 2, then assert the state is Start before idling and Complete after, with a buffer count of 2. After pollAdNative returns an ad, the count should drop to 1 and isPreloadInProcess should be true, because the refill has started. After idling again, the state should be Complete with the count back at 2, and the polled ad should no longer appear in getNativeAdBuffer. Finally it should destroy that ad through destroyAdNative. This covers the Start/Complete transitions, the refill that ensureLoading or the manager triggers, and the facade's getBuffer call.